When adding a preset fails because the hood rejects the configuration upload, the new preset still stays in the in-memory configuration held by the session. A failed add should leave the configuration exactly as it was, so later uploads don't silently carry an unsaved preset.

Right now addPreset converts the preset with toPresetDirect, appends it to sessionManager.configurationFile's presets, and serializes the whole file to send to the device. If the response falls into the else branch, the code emits Resource.error() but never undoes the append. The session's file is shared state, so the rejected preset lingers. The next successful save of anything would then push it to the hood after all.

I'll keep a reference to the converted PresetDirect and remove that same instance from the list in the error branch. Removing by that reference is better than dropping the last element, since it names exactly what was added. I could build a copy of the file and only commit it on success. That would mean reworking how the whole file is serialized, and the rollback is smaller. I'll leave the success path unchanged. The test should return a 500 for a second add, expect ERROR, and assert the presets' ids are still just 7.